The player label no longer fits the label fragment: that fragment now keeps its label as a plain TextView and its player number as a plain int. The label should still show the given name, or the "Jogador N" text built from the player's number while the name is blank.

Case 5 of CallbackHandler is the observer of the label's name. Today it reads fragment.binding as a B1.j_2 and casts its y field to a TextView. It takes the number from fragment.item.number and gets resources through fragment.N(). LabelFragment now has binding as a TextView, which it nulls in onDestroyView, plus a public int number, and it is an androidx Fragment. So the handler should call setText on binding directly, read fragment.number, and use requireContext() for the string with id 2131951730. I could wrap the TextView in some binding object to keep the old shape, but that only adds a layer for one view.

The T4.h.b(binding) check stays. The observer is tied to getViewLifecycleOwner, so it probably never runs once binding is null. Case 6 refers to OfferRemoveAdsActivity.MARKER. It should use the name that activity actually exposes, probably DEFAULT_INT, and I still need to check that it holds the same value. A test should pin that a blank name shows the formatted text with the fragment's number, and that a non-blank name is shown unchanged.